In the hymn list, tapping a row does not open the hymn and tapping its bookmark icon does not mark or unmark it as a favourite. The list only displays titles. The fragment has also fallen behind the shared title-list adapter and the database helper: it still uses the old view holder location, writes the adapter's internal lists directly, and builds the filter itself. I want the list to compile against the current adapter and helper APIs, and I want both taps to work like they do in the other item lists. Search filtering and refresh after data changes must keep working.

Right now `SongListFragment` loads songs through `AssetDatabaseHelper.searchItems`. In `onDataChanged` it assigns `adapter.mItems` and `adapter.mFilteredItems` directly, and it filters by building `adapter.new ItemFilter()`. `SongAdapter` passes the same list as both its full and filtered list, but it does not create its own holders. So rows probably come from the base adapter's default holder, and nothing here attaches a click handler. `SongViewHolder` exists, but it only forwards a `View` to a top-level `BaseViewHolder`, and that class has probably moved into `TitleListAdapter`.

I'll move the fragment onto the adapter's and the database helper's public surface. That means `queryItems` for loading, `setItems` and `setFilteredItems` for refreshing, and `getFilter()` for filtering. I keep `onDataChanged` pointing both lists at the same new list, as it does now. The holder base is an inner class of `TitleListAdapter`, so `SongViewHolder` needs an enclosing adapter instance. It takes the adapter in its constructor and calls `adapter.super(itemView)`. `SongAdapter` then overrides `onCreateViewHolder` to inflate the title row layout and return a `SongViewHolder`, so this fragment's holders are actually used.

I attach the click handlers in `bind` rather than in the constructor. Holders get recycled, and a listener created once would keep acting on whatever item it first saw. Each bind creates a fresh `ItemClickListener` with the current item: action 0 for the row, which opens the hymn, and action 1 for the icon view, which toggles the favourite. The listener needs the fragment as well as the holder. `SongViewHolder` is already an inner class of the fragment, so the simplest route is a public `fragment` field set from `SongListFragment.this`. That avoids threading the fragment through the adapter. I still need to check that `ItemClickListener` accepts this holder type and reads the fragment through that field. I also need to check that the title row layout contains the icon id, because otherwise the `findViewById` call returns null and binding crashes. Inflating with a null parent drops the row's layout params, so I should confirm the rows still size correctly.

A test should check several things. Tapping a bound row fires the open action for that row's item, and tapping the icon fires the toggle action. After scrolling recycles a holder, both taps target the newly bound item and not the previous one. Typing filter text narrows the rows through `getFilter()`. After `onDataChanged`, the adapter shows the freshly loaded list in both its full and filtered views.